Several classes in the Android app refer to generated resources through nested-class names written like R$string, R$id, R$menu and R$font, and they import those names directly. This is not how resource references are normally written in Java source. It likely blocks normal compilation against the generated R class, and it makes the code harder to read and maintain. LocationDelegate and the activities that use this form should refer to their strings, ids, menus and fonts the usual way, with no change in behaviour.

LocationDelegate imports com.evdedor.android.R$string and uses R$string.find_work_filter_unable_change_location_settings in three places. The first is the error handler of the location-settings subscription. The second is the catch block for IntentSender.SendIntentException. The third is the branch where location settings cannot be fixed. In Java source, a nested class is reached as R.string, not through the binary name with a dollar sign. So these references are unusual, and probably do not resolve the way the rest of the project expects. The message and the toast duration stay as they are. Only the way the constant is named changes.

The smallest fix is to import the outer class com.evdedor.android.R and write R.string.find_work_filter_unable_change_location_settings. I choose that over importing each nested class on its own, such as com.evdedor.android.R.string, because R.x.y is the normal convention and keeps the import list short. The same fix has to happen in every file that uses the dollar form. That includes ReimbursementRequestActivity, RescheduleActivity (R$menu, R$id, R$string) and FastFundsPaymentActivity (R$font, R$id, R$string), plus others I still need to find by searching for "R$". A file that imported several nested classes would otherwise end up importing R more than once. Java probably accepts a repeated single-type import, but I should clean those up to one import.

No logic changes here. The check that matters is that the project compiles and lint finds no dollar-form resource references left. If there is a test for LocationDelegate, it should confirm that the unable-to-change-location toast still shows the same string resource in each of the three failure paths.